In GlobalBookFragment, the error observers for responseError and validationErr are bound to the hosting activity's lifecycle instead of the fragment view's. When the fragment is recreated or replaced, stale observers linger and react to errors. Progress dismissal and error dialogs should follow the fragment's own view lifecycle.

Right now the fragment casts requireActivity() to LifecycleOwner and uses that as the owner when observing viewModel.responseError and viewModel.validationErr. The activity outlives the fragment's view, so every time the view is created again another observer is added and none are removed until the activity is destroyed. A single error emission can then run dismissProgress(true) and errorDialog several times. It can also reach a fragment whose view is gone, where requireContext-style calls or getString(it!!) may fail. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

I'm only changing the owner argument. The handler bodies stay as they are, including the two exact messages that sign the user out. The @Suppress("DEPRECATION") annotations are left alone. The cast to LifecycleOwner probably becomes unused, and its import may need a look. A test should recreate the fragment's view, emit one error, and check that only one dialog appears.